The launcher activity is full of bare literals where the platform has named values: a numeric GL query code, bind and toast flags written as 1, transport types written as 0 and 1, a service name and an intent action as raw strings, a negative decimal colour, and -1 for layout sizes. The index page URL is built through an odd string-replace trick, and some local variable names are misleading. The code is hard to read and review, and it relies on comments to explain the numbers. I want it rewritten so that it reads clearly, with no change at all in behaviour.

Right now the activity works, but it reads like a dump of resolved values. In the renderer's onSurfaceCreated, glGetString is called with 7939, the service is bound with a flag of 1, and the GPU result is stored in a local called gPUType. networkType asks getSystemService for "connectivity" and checks hasTransport(1) and hasTransport(0), with a comment explaining which is Wi-Fi and which is cellular. The WebView background is -16644084, the layout params are (-1, -1) with another explanatory comment, the installer intent uses the raw "android.intent.action.VIEW" string, and all four Toast calls in the update handler pass 1 as the duration. None of this is wrong, but each literal makes the reader stop and look up a platform constant.

The goal is pure readability, so every replacement has to resolve to the same value. 7939 is 0x1F03, which is GL10.GL_EXTENSIONS, and the existing comment already says the string being queried is the extension list. The bind flag 1 is BIND_AUTO_CREATE, the toast duration 1 is Toast.LENGTH_LONG, "connectivity" is CONNECTIVITY_SERVICE, and TRANSPORT_WIFI and TRANSPORT_CELLULAR are 1 and 0, matching the old comment. MATCH_PARENT is -1. For the colour I'll write it as hex, 0xFF02080C, which is the same signed int as -16644084 and makes the opaque alpha and the dark RGB visible at a glance. I'm choosing hex over a Color.rgb call because it is a compile-time constant and maps one to one onto the old literal.

The URL is the least obvious one. The expression ",".replace(",", "/launcher-webui/index.html") simply evaluates to "/launcher-webui/index.html", so the loaded URL is the asset loader domain followed by that path. I'd like to build it from ASSET_PATH_PREFIX, which the file probably already declares for the asset loader setup. I still need to check that its value is exactly "/launcher-webui/", with both slashes, so that adding "index.html" produces the identical string. If it differs, the page fails to load, or it loads from the wrong path.

The renames are local only. gPUType becomes gpuType, and the local mGameApkUri in requestInstallGame becomes gameApkUri, because the m prefix suggests a field and this is a method-local value. Neither name escapes its method. Once the constants speak for themselves, the comments about transport numbers and -1 meaning MATCH_PARENT are redundant and can go. The comments about check order, bind timing and request code 0 carry real information and stay.

One compile detail needs care. BIND_AUTO_CREATE and CONNECTIVITY_SERVICE are static fields that the activity inherits from Context. BIND_AUTO_CREATE is used inside the renderer, which is a nested class, and simple-name lookup should still find the inherited static through the enclosing activity. I'll confirm it builds rather than assume it. The Toast messages themselves, the emitted bridge events and the mGpuType values 3, 1 and 2 stay exactly as they are.

Since behaviour should be identical, a test mainly has to pin the values that are easy to get subtly wrong. The URL passed to loadUrl must still equal the domain plus "/launcher-webui/index.html", and the background colour must remain the same int. networkType must still return "wifi", "cellular", "other" or "none" for the same capability sets, with Wi-Fi checked before cellular. A quick manual run should confirm the GPU type log line, that the update service still binds, and that the install intent still opens the package installer.